When the community classify list returns an empty first page, the presenter crashes. It unconditionally marks the first entry as selected and loads its detail. An empty category list should load without error. The auto-select-and-load behaviour should apply only when entries exist.

In the subscriber's onNext, ComClassifyPresenter checks only that page == 1. It then calls get(0) on bean.getData().getEntityList(), sets that entry selected, and requests getClassifyDetail for its id on page 1. The comment there assumes page 1 always holds at least one entry. The server can return an empty list, and in that case get(0) throws an index-out-of-bounds error before showClassify ever runs. So the screen never receives the (empty) result.

The fix is to add an isEmpty() guard to the existing page-1 condition. The rest of onNext, including the call to showClassify, should be left alone, so an empty page still reaches the view. I'll update the comment so it no longer claims page 1 must be non-empty. A null getData() or a null list would still fail here, so that probably needs a separate look.

A test should feed an empty page-1 result and check two things: there is no exception, and getClassifyDetail is not requested. It should also check that a non-empty page 1 still selects the first entry and loads its detail.